The serial number screen still extends an unclear base class, e.h_2, and loads its Qureka image through an unnamed Glide field chain. Its non-Facebook banner path calls a method name that the other screens no longer use. The screen should use the standard AppCompat activity, readable Glide calls, and the same banner call as the other screens, so it builds and behaves consistently with them.

Enter_serial_number currently extends e.h_2. It fetches the Glide request manager through Glide.get(...).v.c(...) before loading R.drawable.coin1 into qurekaImage. In onResume's non-Facebook branch it calls AdManager.instance.loadBannerAd. The sibling screens (Reset_device, Notification_Activity, Select_camera, Select_network_mode) are moving together to AppCompatActivity. In their non-fbAvailable branches they call AdManager.instance.showBannerAd. This screen should follow the same pattern, or it falls out of step with them. It probably won't compile if the old base and method names go away elsewhere.

I'll switch the superclass and import to AppCompatActivity. I'll replace the field chain with getRequestManagerRetriever().get(this), which Select_network_mode already uses. I'll rename the banner call to showBannerAd. The AdManager2 Facebook branch and the qurekaAvailable auto-open stay as they are. Glide.with(this) would also work, as Select_camera shows, but the retriever form keeps this edit minimal. The lifecycle methods this class overrides still need a look to confirm they match AppCompatActivity's signatures. A check should confirm the screen launches, the coin image loads, and a banner appears in both ad branches.